This playlist manager has fallen out of step with the shared playlist model and the audio service. It calls loader, expander and service members that no longer exist under those names, so it no longer builds against them. The expand path also copies the wrong things onto the expander: it hands over the source playlist's track lists, when what should carry over is the source's descriptive metadata. The manager should work against the current model and service exactly as the sibling playlist managers now do. Loading, staleness, cancellation and expansion behaviour should stay as they are.

Today the load path runs the loader and then checks `hasError()` and `isCancelled()`. It computes the age as the time before loading minus `loader.timestamp`, and marks the playlist STALE when maxAge is positive and the age is negative or above maxAge. Otherwise it reads the playlist with `read(this)`, marks it FRESH and calls `AudioService.notifyPlaylistLoaded`. In `onDestroy` and on ACTION_CANCEL it sets `Playlist.PlaylistLoader.State.CANCELLED`, guarded in `onDestroy` by `isLoading() || isSaving()`. It cancels the expander when `isBusy()` or `isPending()` is true. None of these names match the Playlist class the project now has.

That class gives the loader a volatile `state` of type `LoaderState`, with PENDING, RUNNING, DONE, FAILED and CANCELLED. It has `isPending`, `isRunning`, `isCancelled` and `isFailed`, a `lastModified` field in epoch milliseconds, and `getPlaylist(Context)`, which returns null once cancelled. The playlist's own fields are `title`, `author`, `imageUrl`, `description` and `category`, and its tracks are `items`. I'll rename the checks and fields one for one. The load condition becomes not `isFailed()` and not `isCancelled()`, the age comes from `lastModified`, and the read goes through `getPlaylist`. The service calls become `onPlaylistLoaded` and `onPlaylistExpanded`, matching what the other PlaylistManager classes now use. The age comparison, the maxAge guard, the status values and the order of "set FRESH, then tell the service" all stay exactly as they are.

The guard in `onDestroy` needs more thought than a rename. The old code split busy into loading and saving. The new enum has no such split, so RUNNING probably covers both loading and saving, and PENDING covers a loader not yet started. I'll use `isPending() || isRunning()` so that a loader that hasn't started, or is mid-run, still gets marked CANCELLED. A loader already DONE or FAILED is left alone, and the `status != SAVING` condition in front stays. On the expander side, `isBusy()` becomes `isRunning()`, and `cancel()` is kept.

In the expand branch the expander is built from the source's id and title, so `sourcePlaylist.name` becomes `sourcePlaylist.title`. The old seeding assigned `files`, `descriptions`, `titles` and `trackTypes` from the source. The model has no such fields, and the resource arrays passed to `expand` already supply the tracks. What should carry over is `author`, `description`, `imageUrl` and `category`, as the other manager already copies them. The result is taken with `getPlaylist()` rather than `build()`. I'm not changing the error-path condition in the loading branch beyond `hasError()` becoming `isFailed()`. The `cancelled` flag and a leftover cancelled expander still lead to CANCELLED_LOADING, as before.

A few edge cases ride on the new loader. A missing file makes `load` throw, and it sets FAILED first. A file that isn't valid playlist text leaves it FAILED without throwing. Per the existing comment, that non-throwing failure, like cancellation, returns null with the status still LOADING. Because `state` is volatile, a cancel from `onDestroy` or ACTION_CANCEL on another thread is seen by `load` and `getPlaylist`. The AudioService rename has to match wherever those methods are declared, which I still need to check alongside any other callers.

Tests should pin down several behaviours. A saved timestamp within maxAge gives FRESH, and `onPlaylistLoaded` receives the playlist. A timestamp ahead of the clock, or older than maxAge, gives STALE, while maxAge of zero or less always accepts. A failed parse leaves LOADING with no playlist. ACTION_CANCEL on a pending loader makes `getPlaylist` return null. An expanded playlist carries the source's author, description, imageUrl and category, and takes its tracks from the resource arrays.